In the EpicOresAddonElements constructor, the local variable that holds the mod's scan result is called modFileInfo, yet it holds ModFileScanData, not file info. The misleading name makes the element-discovery loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

The constructor fetches the scan result for the "epicoresaddon" mod file through ModList and stores it in a variable named modFileInfo. It then iterates its annotations, looking for ModElement.Tag and loading each class whose superclass is EpicOresAddonElements.ModElement. The type is ModFileScanData and the value comes from getScanResult(), so "modFileInfo" suggests a different object, perhaps the mod file info metadata. A reader could easily confuse the two. I am renaming it to scanData, which matches both the type and the getter.

This is a rename of a local variable only. It is used in its declaration and in the for-loop header, so those are the only two places to update. Nothing outside the constructor can see it, so no other code needs changes. Behaviour stays the same, and a test would only need to confirm that the elements annotated with ModElement.Tag are still discovered as before.